The invoke method of AnalyticsDispatcher copies each of its four fields into a local variable just before forwarding them to AnalyticsEvents.audioUnderrun. These copies add noise and hide the actual call. The method should read plainly, with the same behaviour and the same argument order.

Today invoke copies listener, eventIndex, firstTimeMs and secondTimeMs into locals of the same names. It then calls NullCastGuard.ensureNull on the target. Finally it passes the four locals and a literal null to AnalyticsEvents.audioUnderrun. The locals do nothing: the fields are read once, are not changed between the copy and the call, and nothing else reads them in between. I'll read the fields directly at the call site. The comment about the target only going to the null check stays, because it still explains why null is forwarded. Keeping the ensureNull check before the forward matters, and so does keeping the argument order.

The same cleanup is going into sibling callbacks like ReleaseCallback and EventCallback, so the dispatcher classes end up consistent. There is no new edge case. The only difference is when the fields are read, and that can't be observed here.

A test should check two things. It should confirm that invoke still forwards the stored event time, index and both times to audioUnderrun in order, with null in place of the target. It should also confirm that a non-null target still trips the guard.